Cancelling a running staging job interrupts its thread no matter what the job is doing. If the job is in the middle of reading or writing the staging database, H2 treats the interrupt during file IO as fatal and closes the database, which breaks every later job. A cancel should only stop a job that is waiting between retries, and otherwise report that nothing was cancelled.

Today `CancellableJob.execute()` records the current thread in a volatile field and raises a `CancellationException` before the body if a cancelled flag was already set. `cancel()` sets that flag and always calls `interrupt()` on the recorded thread, returning true whenever a thread is present. The waiting-between-retries case works, but a job doing H2 file IO also gets interrupted, and that interrupt closes the staging database. The fix is to let `cancel()` look at the target thread's state and interrupt only when it is `WAITING` or `TIMED_WAITING`, returning false otherwise so the caller can tell the cancel did not happen. Since the check and the interrupt must not race with the job finishing and the thread going back to the pool, I set and clear `thread` under the same monitor that `cancel()` holds. That makes the volatile fields, the pre-run cancelled flag, and the `CancellationException` import unnecessary, and `isRunning` can go; any caller of it still needs a look. The finally block keeps clearing the interrupt flag so a late interrupt does not leak into the pool's next job.

A thread-state check is a snapshot. A thread blocked on a monitor lock shows as `BLOCKED` and is left alone, which is what I want. The test for cancelling a broken table has to give the first failed read time to happen so the job is actually sleeping before the retry. Then it asserts the cancel returns true and the status becomes Cancelled.